The comments in several data-binding constructors say the included header at slot 1 is wrapped by `AccountHeaderBinding.a`. The code they describe actually calls `AccountHeaderBinding.bind`. The comments should name the method really called, so readers are not sent looking for a method that does not match the code.

In this constructor, slot 1 is the include. The super call passes `AccountHeaderBinding.bind((View) bindings[1])` when that slot is non-null and null otherwise. The comment above it calls the same wrapper `AccountHeaderBinding.a`. That name disagrees with the code on the very next line, and anyone following the comment would look for the wrong method. The fix is to change the comment to say `bind`. The code already uses the right method, so renaming or touching the call is not an option. The rest of the comment stays as it is, including the warning that indexes must agree with sViewsWithIds or the casts throw.

The same stale wording appears in ClipImageActivityBindingImpl, ResetPasswordByMobileBinding and ResetPwdByMobileBinding, so I correct those comments the same way. Other binding classes probably carry it too, so I should search for "AccountHeaderBinding.a" across the project. This changes comments only and alters no behaviour, so no test is needed. A build would confirm nothing else moved.